The toolbar controller has fallen behind the utility and POI-manager APIs that the rest of the map app now uses. Other screens such as the toolbar manager, the common-address screen and the POI list adapter already read dimensions, strings and colours through the updated resource helpers. This class still uses the old dimension lookup and an old way of asking the POI manager for the selected POI. It needs to work against the current APIs, with every toolbar mode keeping its existing padding, height and margins, and with search still centred on the currently selected POI.

Right now this controller sizes the toolbar through `ResourceUtils.getDimensionPixelSize`. It uses that call for the content inset in `paddings` and for the minimum height in the NORMAL, SEARCH_RESULT, SELECT_ADDR, ROUTE and SHOW_COMMON_ADDRESS branches. It also uses it for the status-bar top padding, which is applied only when `getPaddingTop()` is 0, and for the search view's left and right margins. When the search action starts, it asks `fragment.getPoiManager().getSelectedPoi()` for the POI that provides the base point. If that POI is null, there is no base point.

The neighbouring classes have already moved to `getDimensionPixelSize2`, `getString2` and `getColor2` on `ResourceUtils`. `ToolbarManager` makes the same dimension calls for the same resources, such as `mz_toolbar_content_inset` and `mapview_toolbar_hight`. I want this class to resolve those values the same way, so the two toolbar paths cannot drift apart. Whether the old method name still exists at all needs a look in `ResourceUtils`. Either way, aligning this file is the consistent move. I am treating this as a mechanical rename. The resource IDs stay exactly as they are, including the `hight` spelling, so pixel values should not change.

For the selected POI, the POI manager is probably now queried by position and no longer keeps its own notion of "selected". So I ask the fragment for `getSelectedIndex()` and pass that to `getPoiManager().getPoiItem(...)`. The alternative is to keep a selected-POI accessor alive on the manager. That would duplicate state the fragment already owns as an index, so I prefer reading through the index. The existing null check on `item` stays, and with it the behaviour of searching without a base point. What `getPoiItem` returns for an index that is out of range, or for a sentinel meaning "nothing selected", still needs a look. If it throws rather than returning null, the no-selection case would break here. That edge matters more than anything else in this change.

I am deliberately not touching the control flow. `menu.clear()` still runs first. ROUTE still passes 0 to `toolbar.a` while the other modes pass `paddings`. Each mode keeps its own navigation icon. The status-bar padding guard stays the same, so applying a mode again still does not stack the status-bar height. `ToolbarManager` switched to `setContentInsetsRelative`, but I leave `toolbar.a` as it is here. What that oddly named method does exactly is unclear, and changing it is a separate question from this API alignment.

Anything else in the project that still calls the old dimension helper or `getSelectedPoi` needs the same treatment. A search across the codebase for both names should confirm nothing is left. The `Toolbar.LayoutParams` for the search view keeps MATCH_PARENT, WRAP_CONTENT and CENTER gravity. Only the margin lookup changes.

A test should pin down three things. First, for each mode, the minimum height and content insets equal the resolved dimension values, and ROUTE alone uses zero insets. Second, calling the mode update twice leaves the top padding at the status-bar height rather than doubling it. Third, the search base point comes from the POI at the fragment's selected index, and is null when the POI lookup returns nothing.